The app's dependency setup no longer matches the BankID sign-in screen or the contract classes. The BankIdViewModel factory still supplies a BankID repository, an auth repository and a login-status service, while the view model now takes a token service, the auth API and the demo manager. The contract cache, store and remote source now live in other packages. The app should build again, and opening BankID sign-in and the contract screen should resolve their dependencies without failing.

Today the BankIdViewModel factory inside AppModule looks up BankIdRepository, AuthRepository and LoginStatusService through scope.e, each with null qualifier and parameters, and casts each result to the class it looked up. The imports still point at app.contract.cache and app.contract.data for ContractCache, ContractRemoteSource and ContractStore. Those classes now sit in cache and contractstore, which is where ContractViewModel and the contract sources import them from. The view model's constructor probably now reads token service, auth API, demo manager, in that order, so the old lookups no longer fit it. I keep the factory's form: three scope.e lookups in constructor order, parameters left unread, each cast to its class. I only swap the types to AuthTokenService, AuthApi and DemoManager and fix the imports. I don't restructure the factory, since only the bound types have changed.

The lookups only succeed if something registers those three types. A separate Koin module must declare AuthApi, AuthTokenService and DemoManager as singles, plus ContractCache and the app scope, and it has to be loaded with the other modules. Whether AppDataStore is already provided needs a look. A test should start Koin with every module loaded and resolve BankIdViewModel and ContractViewModel. That catches a missing binding or a wrong argument order before users reach those screens.